The weather announcement worker can crash when the selected ringtone URI cannot be opened as a media player. Repeated announcements also keep earlier text-to-speech engines alive. The worker should skip playback cleanly when audio cannot be loaded, and it should not accumulate engines across repeats.

Right now the worker checks that the URI is non-null and that RingtoneManager can build a ringtone for it. It then calls MediaPlayer.create and immediately reads player.duration. MediaPlayer.create returns null when it can't prepare the source, and a ringtone can resolve even in that case. So the duration read can throw. Rather than nesting everything under a null check, I'll bail out of the coroutine with return@launch when create yields null. Playback then just doesn't happen for that run and nothing crashes.

In the utterance-done callback, when announceCounter is still below count (or 1), speakMessage is called again. The comment says a repeat builds a new engine, but the existing textToSpeech is never shut down, so each repeat leaks one. I'll call textToSpeech.shutdown() before the repeat. I should probably also check whether the final branch already shuts the engine down. A test should cover a URI where create returns null, and should count engine shutdowns over several repeats.